The "keep calling transferTo until every requested byte has moved, and fail with EOFException if the source runs dry" loop is copied into three places: the file-copy helper in FileUtil, Mp3Document's region writer, and RangeBox's data copy. Each copy repeats the same bounds logic and comment. I want one shared, documented routine used everywhere, so a fix or tweak to this partial-transfer handling happens once.

Today FileUtil's copy method opens a FileInputStream channel and an output channel. It then loops on transferTo from position done for size - done bytes, throwing EOFException when a call returns zero or less. Mp3Document does the same per LongPair region, offsetting by region.getFirst() and counting to region.getSecond(). RangeBox does it with range.getFirst()/getSecond() into its channel. Only the start offset and count differ, so a public static helper in FileUtil taking the source FileChannel, a start position, a count and a WritableByteChannel target covers all three. I need the WritableByteChannel import here. The callers drop their java.io.EOFException imports, and RangeBox imports FileUtil from the metadata package. I keep the helper in FileUtil because that class already owns channel plumbing and is public.

The semantics must stay identical: advance position + done, request count - done, and stop exactly at count. A zero count does nothing. A source shorter than position + count throws EOFException instead of looping forever. Tests should cover a full copy of a file, a mid-file region copy into a stream, a zero-length count, and a range running past the end of the source raising EOFException. Ideally one test also uses a target that accepts only a few bytes per write, to prove the repeat works.